The save-state composable in the score sheet UI is being renamed to SaveStatusBanner, so the restart wrapper that re-invokes it still calls the old SaveStateIndicator name and no longer compiles against ScoreSheetUiKt. The wrapper needs to keep re-invoking the banner with its captured values so recomposition continues to work.

SaveStateIndicatorContent is a Function2 that holds the captured saveState, busy, ready and changed values. When invoked it ORs bit 0 into changed, passes that through y0.d_2.b0, and calls ScoreSheetUiKt.SaveStateIndicator. Both switch branches, variant 0 and default, make the same call. The target is now called SaveStatusBanner, so both branches have to point at the new name. The arguments and the flag handling stay exactly as they are, and I also update the class doc comment so it names the new function. I leave the wrapper class name unchanged. Renaming it would ripple into every place that constructs it, which is outside this task.

Other call sites of the same UI file are being renamed along with this one, for example SectionLabel and ScoreSheetScaffold, and in MockSheetScreens saveStatus becomes saveStatusBanner. Any remaining references to the old name probably still need a look. A test should check that both variants call the banner with the captured state and with flags equal to b0(changed | 1).